The cup tables and the summary screens after a race come up empty. Asking for the cup tables to refresh still crashes, because that step was never written. The dashboard needs to show several things: the last finished race with its results in their stored order, and the team's own rows from that race. It also needs the season's cup tables, individual and nations', for women and men, with the nations' medals. When a race ends a competition, the game must go to the competition summary before the cup tables. Right now it makes that choice against the wrong race.

Today loadCupPoints sets _cupPointsLoading to true, then launches an IO coroutine that only sets it back to false. Nothing is read in between. The refresh entry point, onRefreshRequested, is still a TODO for "Job 6", so any path that reaches it throws. In GameScreen the summary-race state and the cup-expanded state are plain remembered values, not backed by the ViewModel, so those screens have nothing to render. The step-28 branch of the screen sequence checks nextRace's competition_id against currentRace's. By the time the team's race summary is done, the race just run is the one that matters. I think currentRace probably no longer points at it, so the comparison can pick the wrong screen.

My plan is for the ViewModel to hold state the screens can collect. lastRace comes from repository.getLastRace(). lastRaceHistory maps that race to its stored history items, or to an empty list when there is no race. lastRaceTeamHistory combines the history with userTeam and keeps only the rows whose team country id matches the user's. For the cup screen I add cupTables as a nullable MutableStateFlow and showCupStat as a boolean flow. A plain MutableStateFlow lets the extension function onRefreshRequested fill it in one assignment with a snapshot of all five tables, which is simpler than keeping five separate stateIn flows. loadCupPoints then calls onRefreshRequested inside its IO coroutine, between the two loading updates. refreshData gives the summary handlers a public way to trigger that.

The handlers in the other file also need access to some members. setCurrentScreenType and setNextScreenType lose their internal modifier. _refreshing becomes internal so the loader can update the flag directly. The step-28 branch changes to compare against lastRace.value.

There are some edge cases. lastRace uses WhileSubscribed, so its value is only current while something collects it. GameScreen now collects it through summaryRaceState, so step 28 should see a real value. If it is still null there, the inequality holds whenever a next race exists, and the game goes to the competition summary. If userTeam is null, the team filter compares against a null id and probably yields an empty list. The refresh uses -1 as the country id when there is no team country. It returns early, after filling the tables, when there is no current competition. The history lookup runs inside map, before catch, so a failure there leaves the state at its last value rather than crashing.

Tests should check several things. After a refresh, cupTables holds the repository's five lists and the user's country id, and _cupPointsLoading ends up false. lastRaceTeamHistory keeps exactly the user team's rows in their stored order. Step 28 gives COMPETITION_SUMMARY_ALL when the next race's competition differs from lastRace's, and CUP_POINTS_TABLES when it matches.